The price adapter decides which row to build by matching on the bare numbers 0 and 1. Readers have to rely on a comment to know that 0 is a price row and 1 the total row. Those values should have meaningful names that live with the price item model, so the adapter and the items cannot drift apart.

Right now onCreateViewHolder in OrderPriceAdapter maps viewType 0 to ItemDriverTrackerPriceViewHolder and 1 to ItemDriverTrackerTotalPriceViewHolder. Any other value throws a RuntimeException. The only thing tying those numbers to meaning is the comment above the when. The items presumably report their type as the same raw ints. If someone renumbers one side and not the other, rows get the wrong layout or hit the throw. I'm switching the branches to DriverTrackerPriceItem.ITEM_PRICE and ITEM_TOTAL and importing DriverTrackerPriceItem. I'll keep the else branch as it is.

The same cleanup is happening for DriverTrackerOrderItem with ITEM_TYPE_MAIN, so putting the constants on the model class matches that. An enum or sealed type would be cleaner, but RecyclerView view types are ints anyway. The constants need to keep the values 0 and 1, because the comment and existing behaviour assume them. Whatever code sets the item type on price items probably should use the constants too, and that still needs a look. A test should check that each constant yields the expected view holder and that an unknown type still throws.